The Shaw sign-in tests live in a different package from the shared account sign-in test. They cannot reuse its helpers for the web login page and for passing a finished activity's result back to its caller. Those helpers should be reachable there, so the Shaw flows get covered without copying the helpers.

Today `webLogin` and `deliverResult` are static, package-private members of `AccountSignInTest`. `webLogin` reads the WebView's last loaded URL, posts the form, hands the cookies over and calls the app's interface. `deliverResult` passes the finished activity's intent, result code and result intent to the caller through `receiveResult`, then idles. The new Shaw tests sit in `com.garlavo.android.nfl.shaw.basename.activity`, and the sign-in one imports `AccountSignInTest` from `com.garlavo.android.nfl.basename.activity`, so package-private access does not reach it.

I could copy the helpers into each Shaw test, or move them into `AppTestSupport`. Copying splits one behaviour across files. Moving them touches every existing caller. Making both methods public is the smallest step. I also add a short doc comment to `deliverResult` to say it stands in for the system's result delivery, since it now serves other packages too. Neither method body changes.

The Shaw dialog fragment now builds its subscription with `ShawAccount.generateSubscription` from the mso and the redzone flag. The sign-in tests that use these helpers should probably pin the subscription that results.